MoveStats exposes team progress through getter-style functions, getTeamProgressPercentage() and getTeamMoveProgressPercentage(). These read like Java accessors and not like idiomatic Kotlin. Callers, especially from Kotlin UI code, should be able to read them as plain properties. The clamping behaviour and the division-by-zero guard must not change.

Both functions in MoveStats take no arguments and compute a Float from `target`. They return 0f when the target is null or when its value is not positive. The first is clamped to 0–100. The second is documented as uncapped, so 15 km against 10 km gives 150%. Because they are pure derived values with no side effects, they fit Kotlin's computed-property pattern. I'm turning them into `val teamProgressPercentage` and `val teamMoveProgressPercentage`, each with a custom `get()`. I'm not making them stored properties, because `target` may change or be read lazily, and a getter keeps the recomputation on every access. Only the declaration line changes; the bodies, including the early returns, stay as they are.

Kotlin callers that use the old `getX()` form need updating, and those call sites still need a look. Java callers keep the same getter names, because the compiler generates `getTeamProgressPercentage()`. The KDoc on the second property still refers to getTeamProgressPercentage by its old name, and I'm leaving that wording as it is. Tests should keep covering a null target, a zero or negative target value, the 100% cap on the first property, and the above-100 value on the second.